The PDF download task still depends on the old StringUtils helper, while the string and file helpers are being consolidated into a single replacement utility class. It should use the new home for downloadFile so the old class can stop being referenced.

PdfDownloadTask runs on a plain thread. It calls StringUtils.downloadFile(url, PDFHandler.TEMP_FILENAME, null) and then posts FILE_DOWNLOAD_COMPLETE to the handler's messageHandler on success. The helpers are moving into StringUtils2, and sibling callers such as PdfButtonListener, NetworkUtils and CachingGlideUrl are being switched over together. This class has to follow, or it keeps the old class alive.

I only change the import and the call site, keeping the same arguments and the same success and failure branching. I don't add a local wrapper or an alias. I still need to confirm that StringUtils2 really defines downloadFile with the same (String, String, …) signature and boolean result, because the part of the new class I have in view doesn't reach it. A test should check that a successful download still yields exactly one FILE_DOWNLOAD_COMPLETE message and that a failure still takes the other branch.